Call sites reach the proto request APIs through several inconsistently named factory accessors. Praise, for example, goes through `sharePraise().load`, `create().sharePraise` or `getPraiseApi().load`. The praise and hate buttons in the gallery fragment should use the same single path for the share-praise request as every other caller, so the code is easier to follow and maintain.

Right now GalleryFrg's click handler sends praise and hate by calling `ProtoFactory.sharePraise().load(...)`. It passes the callback method name ("zan" or "taoyan"), the share user's id, and 1D or 2D to tell praise from hate. Other listeners reach the same request through `create().sharePraise` or `getPraiseApi().load`, and that spread of names is the problem. The factory is being aligned on `create…`-style accessors that return a request object with a `send`, `sendRequest` or `execute` method. So I am switching both branches to `ProtoFactory.createSharePraise().send(...)`, and the zan listeners elsewhere follow the same pattern.

The arguments stay exactly the same: the context, `this` as the callback target, the method-name string, the id, and the Double action code. That means the responses should still route to zan and taoyan. I still need to check that `send` handles the reflective callback the same way `load` did. A test should tap each button and confirm that the request carries 1 or 2 and that the matching callback fires.